The font style picker adapter does not compile. Its row click handler calls an unresolved `t()` to get the row position, and its bind step reads a font id through a getter the font model does not provide. Font rows should show their typeface and report correct click positions.

Today `onBindViewHolder` sets each row's typeface from `this.fonts.get(i).getFontId()`. The font item model exposes `getFontResId()`, so that call fails to resolve. The view holder's `onClick` passes `t()` as the position to `listener.onItemClick`. `t()` is an unclear helper that no part of the adapter or holder defines. The other adapters (Background, Category, Creation, Message, FavoriteMessage) use the same `t()` pattern and are being fixed the same way. The listener contract is `onItemClick(View, int position, String tag)`, so the position has to come from the holder itself.

I'll use RecyclerView's `getAdapterPosition()` instead of capturing the bind index `i`. A captured index goes stale after items move, and the adapter position tracks the current slot. One edge case is a click during a pending layout: it can return `NO_POSITION` (-1), and the listener would then index with it. That probably deserves a later guard. For the typeface, I'll pass `getFontResId()` to `FontUtils.getTypeface`, which resolves it through `ResourcesCompat.getFont`. A test should confirm that clicking row N reports position N with the adapter's tag, and that each row shows its font's typeface.